When a batch of images is uploaded through the sign uploader, the callback can be ended more than once. Every failed image ends it with false, so several failures produce several false results. Success is judged against a list that keeps images from earlier batches, so a second batch on the same uploader may never report success or may report it wrongly. Each batch should end at most once on failure and report success only for its own images.

In compressAndUpload, each finished upload lands in handleUploadResult on the UI thread. When a response has a URL, the image goes into uploadedImages. When the URL is missing, callback.end(false, null) runs right away, with nothing that remembers an earlier failure. After that the method compares the size of uploadedImages with the size of images and calls end(true, uploadedImages) on a match. uploadedImages is a field that lives across calls, so a second batch on the same instance starts with a non-zero count. That can skip the match or hit it at the wrong moment, and the success list would carry earlier images.

My fix is to keep batch-local state inside compressAndUpload, where the listener closure can capture it. I add a CopyOnWriteArrayList of this batch's successful images, plus a one-element boolean array that marks the batch as failed, since the anonymous class can't reassign a local. I keep adding to uploadedImages so whatever else reads that field keeps working, though its users probably deserve a look. I considered clearing uploadedImages at the start of each batch instead, but that breaks if batches overlap. Because handling runs on the UI thread, a plain boolean is enough without atomics.

Edge cases: after one failure, batchImages can never reach the batch size, so success and failure cannot both fire. An empty images list still never calls back, which is unchanged. Tests should check that two failures end the callback exactly once with false, and that a second all-success batch on the same instance ends true with only its own images.